The left banner data for the type C home banner can be missing in the server response, but the data model treats it as always present. The model should say honestly that it may be absent, and the home screen should still compile and show the left banner.

Right now the type C home component passes `data.leftConfig` straight into the `AhsBannerImageAdapter` constructor for `bannerLeft`, along with the value 10. That only works while `leftConfig` is declared non-null. The model is probably being changed in another file so that `HomeTypeCBanner.leftConfig` becomes nullable, to match data that can arrive without it. Once that happens, this call no longer type-checks, because the adapter expects a non-null list.

I'm adding a `!!` at the call site instead of making the adapter accept a nullable list. The adapter is generic and probably used elsewhere, so its contract should stay as it is. The `!!` is only correct if `leftConfig` is known to be present by the time this code runs. I need to check the guard that decides to set `bannerLeft` to `View.VISIBLE` and confirm it tests `leftConfig` for null or empty. If it doesn't, this spot will throw. A test should feed a banner with `leftConfig` missing and confirm the component hides or skips the left banner rather than reaching this call.